The auto-launch foreground service still calls the notification provider and the notification channel by names that the notification code no longer uses. It should build its ongoing notification and post its short-lived stop notification on the live-conditions channel, matching the rest of the notification code.

Right now startForegroundMode asks notificationProvider.createNotification(this) for the ongoing notification. If that returns null, the service drops out of foreground mode. The stop path calls startForeground(100, ...) with a bare NotificationCompat.Builder on NotificationChannels.ForecastChannel.id, because a service started with startForegroundService must enter the foreground before it stops. The ongoing-notification class now exposes buildNotification, which returns null when building fails. The channel it posts on is NotificationChannels.liveConditionsChannel. The startup listener checks that same channel. So this service has to use those names too.

I am keeping the structure as it is and only pointing at the current names. The null check after building still applies, because buildNotification can return null. The placeholder notification should sit on the same live-conditions channel as the real ongoing notification, so the user's settings for that channel cover both. I still need to look at whether any other callers use the old method or channel names. A test should check three things: the service reaches the foreground with a built notification, a null notification leads to stopping, and the exit path enters the foreground on the live-conditions channel before stopForeground and stopSelf.